The cloud device class is cluttered with explicit casts on null arguments, such as (String)null, (CloudUser)null, (Object)null and (HashMap<String, Object>)null. They appear wherever it clears its identifier, manager or scheduled future, posts notifications without a payload, starts connect tasks, or fails callbacks. They add noise, make the call sites harder to read and suggest a type subtlety that isn't there. I'd like these calls written plainly with bare null. Behaviour, including which method or constructor each call resolves to, must stay exactly the same. This is purely a readability cleanup.

Today the class passes typed null literals in many places. The constructors call setIdentifier((String)null) and start a ConnectTask with (CloudUser)null and (String)null. The sign-in path posts "cloud.user.did.sign.in" and "cloud.storage.did.change" with (Object)null as the payload and completes the pending connect callback with onError(this, (Exception)null). The failure and reset paths call setManager((CloudUser)null) and setScheduledFuture((ScheduledFuture)null). Other places do the same with fetchDetails, sendUploadRequest, onChildren, onInfo, clearUserData, setAddress, signOut and a params.put of "note". Every one of these casts only restates the parameter type the callee already declares.

A cast on null matters to the compiler in one situation only: when it picks between overloads that could all accept a null argument. Where exactly one applicable signature exists, the cast does nothing, and bare null resolves to the same method. So the cleanup is safe only at call sites with no such competing overload. Before I remove anything, I have to confirm that for each callee.

The risky callees are the ones most likely to be overloaded. I need to check postNotification for another three-argument form, setAddress on the superclass for something like a String-and-int variant next to the InetAddress one, and the ConnectTask constructor for other three-argument shapes. The same goes for fetchDetails, signOut, sendUploadRequest, uploadItem, setManager, setIdentifier, setScheduledFuture, clearUserData, and the callback methods onError, onInfo and onChildren. params.params.put is a map put with a single signature, so it is fine. Where a real overload exists, the call either becomes ambiguous and fails to compile, or quietly binds to a more specific overload. The second case is worse, and it is the one I most need to rule out. At any site where it could happen I would keep the cast, not rely on luck.

I'm not touching anything else. The existing `new PublishCallback(this, callback, item, null)` already passes an uncast null, which shows the style works there. The surrounding logic also stays as it is: the success signal through onError with a null error, the sign-out with an error payload, the cancellation ServiceException, and the shutdownNow of the scheduler. I'm also leaving the stray Integer.valueOf(info.get("state")).intValue() statement and the int flags for enabled and autoConnect unchanged. They are separate concerns, and mixing them into a mechanical cleanup would make review harder. The import of ScheduledFuture, CloudUser, Context or InetAddress might become unused if no other reference remains in the file. That needs a look, though these types probably still appear elsewhere.

One edge case is the raw ScheduledFuture cast. Removing it also drops a raw-type use, which can only reduce warnings. Generic casts such as (HashMap<String, Object>)null carry no runtime check, so removing them cannot change runtime behaviour either. Java erases them and null passes any cast, which means no ClassCastException or NullPointerException profile shifts.

As for verification, the key check is that the module still compiles without new ambiguity errors. That proves each call still resolves uniquely. Comparing the resolved method for each touched call before and after would pin down that no overload choice moved. Beyond that, the existing behaviour tests are what matter. Connecting posts the sign-in and storage notifications with a null payload and clears the pending callback after one call. A canceled transfer fails each pending callback with a null result and the cancel error. An unparseable address falls back to a null address with port 0. These should pass unchanged.